In the out-of-office sign-in image grid, a camera photo is lost or misbehaves after a gallery pick. If the gallery returns no paths, the photo disappears. Even when it is kept, it is no longer treated as a camera photo, so a later gallery pick drops it. Camera photos should survive every gallery result.

In the gallery result branch, selectedImages is rebuilt from scratch. The loop that carries earlier camera photos over from imageAdapter.getImages(), and the addAddIcon() call, both sit inside the block that handles returned paths. So when the gallery comes back with no paths, the rebuilt list lacks the camera photos. The copies that are carried over set only sdcardPath. Their isTakePhoto is therefore false, and the next gallery result skips them.

I'll move the carry-over loop and addAddIcon() out to after the path block, so both run whatever the gallery returns. I'll also set isTakePhoto = true on each copy. ShareActivity and SubmitWorklogActivity repeat the same pattern and need the same fix. A test should take a photo, pick one gallery image, then return an empty gallery result, and check that the grid holds exactly the camera photo, still flagged isTakePhoto, followed by the add icon.